The bag screen's list mapper no longer compiles against the UI models, card mapper, date formatter, rewards mapper and feature-flag helper it calls. Its named arguments use parameter names those types do not declare, and the savings-breakdown flag is read as a property rather than called. Saved-for-later items also need to come out as the same shipping-style product cards the saved section expects, or that section ends up empty. The mapper should build again and produce the same bag content as before, so the bag screen, including its totals, sections and saved items, keeps working.

Today the mapper builds every bag row by calling constructors and helpers with named arguments. Those names no longer match the declarations. Examples are subTotal and subTotalFormatted on the totals, title and subtitle on the header rows, mainTextBanner and the per-kind card list names on the shipping and pickup sections, and bagItem, storesMap and singleBrandedBagAndMatchesWithCurrentBrand on the product card mapper. The models now take subtotal, itemTotal, savingsValue, header and itemCountText, textBagCounts and textSavings, shippingHeader, storeBrand, message and a plain items list. The card mapper takes myBagItem, storeInfoMap and isSingleBrandedBagAndMatchesWithCurrentBrand. Kotlin rejects unknown named arguments, so the file fails to build.

The fix is to rename arguments at each call site, not to add positional calls or adapter overloads. Positional calls would quietly depend on parameter order in models with many String fields, such as the two total variants. A swapped pair like shippingCostValue and shippingGetItByDateDescription would compile and show wrong text. Named arguments keep each mapping explicit. For the same reason I keep the values passed unchanged. The breakdown total still gets markdown, promo count, promo and rewards savings on separate lines, and the non-breakdown total still gets markdown plus promo summed into savingsValue, with rewards kept apart.

Several smaller mismatches need the same treatment. formatGetItByDate has to call formatGetItByDateText with shippingGetItByDate and getItByDateEnabled. The rewards row passes the conversion list as conversionListResponse. isSavingsBreakdownEnabled on the flags helper is a function now, so it has to be called. The context-less fallback for the savings header keeps returning empty strings, only under textBagCounts and textSavings. Section data such as storesMap, outOfStockItems and cardmemberExclusiveItems is read from the composed cart data, which now declares those fields.

The saved-items path is the one place where behaviour is at stake, not just naming. The shared base's buildSavedItemsSection keeps only MyBagShippingNorthStarProductCardItem entries from buildSavedItems. If saved items are produced by a separate saved-item card factory, they probably fall out of that filter and the saved section renders nothing. So I build saved cards with toShippingCard. That call passes no isSingleBrandedBagAndMatchesWithCurrentBrand argument, so that parameter probably has a default, and I need to confirm it. I should also check that the shipping card looks right for saved items, for example that the actions are not the in-bag ones.

Some edges need attention. When there are no shipping items, neither the shipping header nor the shipping block is emitted, and that guard stays. The shipping header count still comes from the unfiltered list while only the grouped list becomes cards. A missing banner text still falls back to an empty string via the elvis operator. The bag-price flag still decides between the price-corn item and the plain shipping or pickup item in both sections. The out-of-stock section still passes oosList as its own outOfStockItems. Other callers of these models and of the card mapper, including tests that construct them with the old names, probably need the same renames, and I should search for them.

Tests should pin down the following. buildTotal should yield the breakdown variant when the flag function returns true and the combined variant otherwise. The non-breakdown savings value should be the formatted sum of markdown and promo: the comment's case of 10.0 and 5.0 giving -15.0 is a good fixture. The header rows should carry "Shipping" and "Pickup" with their count strings. The null-context savings header should have empty texts. buildSavedItemsSection should contain one card per saved item, not an empty list.